In the carousel's book details panel, choosing "Did not finish" from the book options and confirming "Mark as DNF" does nothing. The book stays in its reading state. It should be marked as DNF, saved that way, and the panel should show "Did not finish".

BookDetailsEventHandler dispatches user actions on the selected book. It handles saving a session, but a BookDetailsUserEvents.DoNotFinish action probably falls through to the else branch. That is why confirming DNF from the panel changes nothing. The details screen's presenter already handles this. It runs the ToggleDoNotFinish body with the doNotFinishUseCase and the collection names, which flips the flag and moves the book's collection, and then it saves the book. I reuse that same body rather than toggling bookState by hand, so the collection move stays consistent between the two screens. Afterwards I save through the repository reached via doNotFinishUseCase.addBookToCollection.bookRepository. The toggle probably only mutates selectedBook, so without that save nothing would persist.

The test should start with a book that is being read (currentPage 40 of 400). It should open the options, choose "Did not finish" and confirm "Mark as DNF". It should then wait for the panel's finished label to read "Did not finish" and assert that the stored book's state is DO_NOT_FINISH.